In the monthly calendar lists (September, and likewise January, February, April, June and the other months), each program row has no working download control. The adapter already knows the item's download URL and the path of the local .mp4 file for that program and day. Both values are fetched and then thrown away. Users should be able to start a download from a row when the episode is not on the device yet. Rows whose file is already saved should show that state instead of offering the download again. Without this, the download feature cannot be reached from the calendar view.

In `onBindViewHolder` of the September adapter, `currentItem.getDescargaSep()` is called and its result is discarded. `archivo` is built from the private directory plus `titulo + " " + dia + " SEPTIEMBRE.mp4"`, and then `archivo.exists()` is called as a bare statement. Both lines are leftovers with no effect. The rows therefore never reflect whether the episode has been downloaded, and nothing starts a download. The other month adapters have the same dead calls (`af.exists()`, `getDescargaEne()` and so on), so I am fixing them all the same way.

I keep the URL in a `final String descarga` so a lambda can capture it. Two views in the holder, looked up by `R.id.descarga` and `R.id.descarga2`, toggle from `archivo.exists()`. The download button shows when the file is missing and the "already downloaded" indicator shows when it is present. Clicking `descarga` starts the `Desdargando` activity and passes `ruta` and `ruta2` (both set to the URL) and `nombre`. I build `nombre` exactly like the file name minus ".mp4". That way the downloaded file should land where the existence check looks, as long as `Desdargando` appends the extension and uses the same private directory, which I still need to check. I set visibility on both branches every bind because RecyclerView recycles holders, and a one-sided set would leak state between rows. I am not adding a listener on `descarga2`.

Other things need to change too. The ViewHolder must declare the `descarga` and `descarga2` fields. The item layout must contain both ids. `Desdargando` must accept these extras. A test should pin down that a row with an existing file shows only `descarga2` and one without shows only `descarga`. It should also check that the started intent carries the URL and the name matching the file naming pattern for each month's suffix.